Whenever new current weather or forecast data arrives, the wallpaper scene is refreshed twice. The first refresh also runs outside the error handling that guards the second, so a failure there can break the update. Each update should refresh the scene once, inside the guarded path.

In both the current-weather handler and the forecast handler, I build the new `Weather` object or fill the `forecast` array, then call `sceneController.updateScene()` directly. After that I call `setWeatherAlarm(false, false)` or `setForecastAlarm(false, false)`, and then call `updateScene()` again inside a try block. So every update redraws twice. The first call is unguarded: an exception from it would skip the alarm rescheduling and the guarded call.

The fix is to drop the bare call in both places and keep the one inside the try. That is better than keeping the early call and dropping the later one, because the try block handles errors. A side effect is that the scene now updates after the alarm is set instead of before it. That should be harmless, but the alarm setters are worth a quick look to confirm they don't depend on the scene. A test should check that one data update triggers exactly one `updateScene` call, and that the alarm is still set when `updateScene` throws.